The home screen has two problems. When pulling to refresh the latest-videos tab fails, the spinner keeps turning and the user gets no retry box, so the tab looks stuck. Also, the home screen and its fragments keep some views and adapters in static fields that outlive the screen. A destroyed home stays in memory, and a late network callback can touch views that are gone. A failed refresh should stop the spinner and show the retry box. Destroying a home should release its references, but never those of a newer home that is still open.

Today a failed request for the latest videos ends in ContentLoader's error handling. That code has branches for other modes, such as the realm videos tab, which hides its progress bar and shows cnBox. It has no branch for mode 5. So when VideoRefreshFragment's onRefresh request fails, swipeRefreshLayout keeps refreshing and the retry box never appears. I'll add a mode 5 branch that shows the snackbar, hides VideoRefreshFragment's progress bar, shows its cnBox and stops the spinner.

The leak comes from the static fields that the home screen's pieces use to let ContentLoader reach them. These are MainActivity.parentLayout, MenuGridFragment's dataBox, self and gridAdapter, ExpandableMenuFragment.expandableListView, VideoRefreshFragment's refreshRecyclerView and adapter, and RealmVideoFragment.videoAdapter. Nothing clears them when the screen goes away. The obvious fix is to null them all in onDestroy or onDestroyView, but that is wrong when two homes overlap. A second MainActivity can be created before the first one is torn down, and the second has already overwritten the statics with its own views. If the first home's teardown clears them blindly, it cuts the live screen off. So each clear has to check identity first. In VideoRefreshFragment.onDestroyView I'll compare the static progressBar with this fragment's own loading_progress view, and clear the group only if they are the same. The other fragments and MainActivity need the same guarded clearing, keyed on one of their own views.

Once these fields can be null, code that reaches them from callbacks has to cope. ContentLoader calls MenuGridFragment.gridAdapter.notifyDataSetChanged() without a check, so that call needs a null guard. Other places that dereference these statics probably need a look too. The ContentLoader callbacks that open a Realm should also close it on both success and failure.

One edge case is getView() inside onDestroyView after super is called. I expect the view is still attached at that point, which is what the identity check relies on, but I'll confirm that.

The tests should pin down both behaviours. For the refresh case, I drop the reply for "data/" so the request fails, set the swipe layout refreshing, and call onRefresh on the VideoRefreshFragment. Then I wait until it stops refreshing and assert that cn_box is visible. For the leak case, I set up two MainActivity controllers and destroy the first. The second's parentLayout, data_box1 and recycler_view must still be the same objects as the statics. Then I destroy the second and assert that every static listed above except VideoRefreshFragment's adapter is null.